Schematic tables can't express anything beyond a plain grid. Every cell stands alone, the padding around text is fixed, and columns always touch. That rules out headings that span several columns, labels that span several rows, and looser or tighter layouts. Circuit descriptions need these for their summary tables. The table builder should let callers join a rectangular block of cells so that one text fills and is centred in it, set the horizontal and vertical cell padding, and set a gap between columns. Existing tables that use none of this must look and measure exactly as before.

Today the table works from two fixed quantities. PAD is 8, and the row height ROW_H is TextLabel.TEXT_SIZE * 1.2 plus PAD. A column's width is the widest text box in it plus 2 * PAD. Drawing walks each row with a running x, places text left-aligned at cx + PAD with alignment code 8 at the row's vertical middle, and draws a grid rectangle per cell. There is no concept of a cell covering its neighbours, and no gap between columns, so both layouts are impossible and padding can only change for every table at once.

I'll keep the builder as the single entry point. It gets a call that records a block as {firstColumn, firstRow, lastColumn, lastRow}, plus setters for horizontal padding, vertical padding and column spacing. The defaults have to reproduce current output. Horizontal padding defaults to PAD. Vertical padding defaults to PAD / 2, so that TEXT_SIZE * 1.2 + 2 * padY equals the old ROW_H. Spacing defaults to 0. The constant ROW_H becomes a rowHeight() method because it now depends on an instance field. The private constructor and copy() both carry the new fields.

Column widths are the part that needs thought. A cell that is not merged, or sits in a single-column block, still sets its own column's minimum as before. A block spanning several columns can't simply have its width split evenly, because that would disturb the rows above and below. So I first size the columns from ordinary cells. Then, for each multi-column block, I add up its columns plus the spacing between them. If the block's text needs more, only the block's last column grows by the difference. This is simple, and it only changes widths when a block actually overflows. The width pass skips blocks whose anchor row or column doesn't exist or whose anchor text is null.

For drawing, I'll work out the left edge of every column once, as a running sum of width plus spacing. The per-cell cursor goes away. A cell that lies inside a block but is not its first cell is skipped. A block's right edge is the left edge of the column after its last one, minus spacing. Its bottom is the row's y minus the number of rows it covers times the row height. The last column and last row are clamped to the table, so a block that runs past the edge doesn't index out of range. Merged text is centred in the block with alignment code 10. Ordinary cells keep the left-aligned placement at left[c] + padX. The grid rectangle covers the whole block, which removes inner lines inside it. The header rule still spans the full width after the header rows.

Total width now includes spacing between columns, so I'll put that sum in one helper, totalWidth, used by both draw and expandBounds. That way the drawn size and the reported bounds can't drift apart. expandBounds also needs rowHeight() in place of the old constant. The table classes that will use these features still need checking to confirm they go through the builder as expected.

Tests should pin several things. A table built with defaults must report exactly the old bounds. Spacing must add (columns − 1) × gap to the width. Vertical padding must change the height as 2 * padY per row. A two-column block with long text must widen only its last column. Cells covered by a block must produce no text. A block that extends past the last row or column must draw without errors, with clamped edges.